The change-password screen's code uses misleading local names. The field that holds the header text background layout is called as if it were a normal-login layout. The fragment transactions that re-show the screen after a response are stored in a variable named after the getSupportFragmentManager method. Anyone reading or changing this fragment has to work out what these actually refer to. I want these names to say what they hold, with the screen behaving exactly as it does today. This is part of a wider naming cleanup across the login SDK fragments.

In ChangePasswordFragment, the field bound to R.id.lsdkLinearLayoutHeaderTextBg is declared as linearLayoutNormalLogin. Its only visible job is to take the session's header text background colour through setBackgroundColor. So the name points to a login layout that this screen does not have. In the two response branches that rebuild the screen, a FragmentTransaction from beginTransaction() is stored in a local called getSupportFragmentManager. That is then used to replace R.id.container with a fresh ChangePasswordFragment.newInstance() and commitAllowingStateLoss. A variable named like the method that produced it reads as though it were the manager rather than a transaction.

The cause is naming, not behaviour. I will rename the field to linearLayoutHeaderTextBg, after the view id it is bound to. Some of the other login fragments already use that name for the same header view, so readers see one word for one thing. I will rename both transaction locals to transaction. I considered chaining beginTransaction().replace(...).commitAllowingStateLoss() and dropping the local. I keep the local because the comments about the LoginSDKMainActivity cast and the commitAllowingStateLoss trade-off sit on separate lines, and splitting the statement keeps them attached to the step they describe.

Nothing about behaviour should move. The cast of mActivity to LoginSDKMainActivity stays, and a different host still throws ClassCastException. commitAllowingStateLoss stays, so a reply that arrives after onSaveInstanceState still commits, and the replacement may still be lost on restore. The captcha flag still comes before the popup and the replacement in the invalid-captcha branch. The transaction variables are locals inside separate branches, so reusing the name transaction in both does not clash. I still need to search the rest of this file for any other use of linearLayoutNormalLogin. A missed reference would fail to compile, not misbehave, so the compiler will catch it.

Other fragments are being tidied in the same pass, and they include more than renames. ConvRegisterFragment gets collapsed declarations and loses a duplicated findViewById. ConvForgotPassEmailFragment renames its listener, activity field and a property-map key constant. ConvRegisterGsmFragment and ConvLoginGsmFragment drop the listener casts. ConvLoginGsmFragment also renames onGsmForgotPassClicked to onGsmChangePassClicked in GSMListener, and its implementing activity needs the matching rename before anything compiles. This fragment changes none of its public surface, so nothing outside it needs to follow.

Because the intent is pure renaming, there is no new logic to pin down. A useful check is that the header text background layout still gets the session's header text background colour. The other is that both the code-specific branch and the invalid-captcha branch still replace the container with a new ChangePasswordFragment. A fragment test with a LoginSDKMainActivity host that drives those two responses and asserts the container holds a fresh instance would cover both paths. A build plus a manual pass through the screen probably suffices.